The null and equality checks in this toast class go through a local EqualityUtil helper. Other files use their own EqualityUtil copies under different packages and with differing method names. Every call site should use one shared null-check helper, with unchanged runtime behaviour.

CompatToast calls EqualityUtil.checkNotNullParameter on the text in setText and on the view in setView. Inside setText it also calls EqualityUtil.checkNotNull on the cached textView, after already testing it against null. This EqualityUtil comes from an intrinsics package. Other files import classes of the same name from checks and runtime packages. At least one of those spells the methods checkParameterNotNull and checkValueNotNull, so the code base has several copies of the same helper. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull match the calls this class makes, so each call keeps its name and only the import changes.

The parameter-name strings "text" and "view" stay as they are, and so do the overrides' logic. Text still reaches the base Toast and also the textView found by setView. The redundant checkNotNull stays too, because dropping it falls outside this task. The sibling ToastWrapper needs the same swap, and so do the adapter and trace utility files. Whether the old helper classes can then be deleted still needs a look. A test should confirm that setText and setView still throw on a null argument. It should also check that text set after setView reaches the message view.